The fragments look up their layouts, views and strings through a set of hand-kept holder classes in an `ids` package (`LayoutIds`, `ViewIds`, `StringIds` and others) instead of the resource class that Android generates for the app, `com.selrolix.thankyougettopup.R`. The constants in those holders can drift from the real resource names and must be kept in step by hand. All lookups in the submit-answers page, and in the other fragments, should go straight through the app's generated resource references. Resource handling then has one source of truth, and a bad reference fails at compile time rather than at runtime.

Right now `SubmitAnswersFragment.onCreateView` inflates `LayoutIds.submitAnswersFragment` and finds the progress bar, result icon, message view and action button through `ViewIds` fields. The button's click handler reads `StringIds.goBack` to compare against its label. The result callback sets the button text and message from `StringIds.goBack`, `invalidEmail`, `retry` and `submitFailed`. Each of those constants is another name for a resource that already exists in the generated `R` class. Having two names for one resource is the problem.

The fix is to drop the three `ids` imports, import `com.selrolix.thankyougettopup.R`, and point every lookup at the generated name. The layout becomes `R.layout.submit_answers_fragment` and the views become `R.id.submitProgressBar` and so on. The strings keep their names under `R.string`. I could keep the holder classes and make them read from `R`, but that keeps the extra layer alive for no gain. The other fragments (`SurveyQuestionFragment`, `SurveyFormFragment`, `HistoryFragment`) get the same treatment, so doing it everywhere at once is cleaner.

What needs care is that resource names don't always match the holder field names. The layout file here is snake_case while the holder used camelCase. In `SurveyFormFragment`, `StringIds.dialog_ok` maps to `R.string.ok`, not a same-named string. Each mapping has to be checked against the real resource XML. Otherwise the code won't compile, or worse, it will point at a different string. The flow in this fragment must not change. The invalid-email branch still has to come before the general 400 branch. The "[ " stripping of server messages stays as it is. `submitting` is still reset. The go-back versus retry decision still compares the button label with `goBack`, so both places must use the same `R.string.goBack`.

The `ids` classes probably become unused after this. Whether to delete them needs a check across the project, since some files may still import them. A test should inflate this fragment and check that the progress bar is visible. It should then feed a 400 response containing "invalid_email", a 409, and a 500. It should assert that the button reads go-back, go-back and retry respectively, with the matching invalid-email, server-text and submit-failed messages.